The activity and keyboard starts forget everything between runs. A setting changed in the settings activity, such as a new variation, is gone when the keyboard start runs next, so the path from settings to typing cannot be tried the way a phone keeps app data. Three smaller problems come with this. Typing text into a slider ends the whole run with a trace. A hardware key cannot be sent with shift, ctrl or alt held. A bad argument prints a long stack trace instead of saying what is wrong. The starts should keep data across runs, go on after bad slider input, accept modified keys, and report bad arguments plainly.

Today the activity start reads its arguments from the "activityhost.args" property. Each extra, grant or setting is handled before the activity begins. Then it reads lines from standard input and acts on each one: touches, "key:NAME" presses, "field=value" entries, and presses by name. The app's shared preferences and files live only in the Robolectric data directory of the current run. The next run, or the keyboard start, therefore begins from nothing. There is no argument that ties the runs to a folder on disk.

I want a "data=DIR" argument in both starts. The copying belongs in HostSettings next to the other setting code, as keep() and save(). keep() copies shared_prefs and files from DIR into the app's data directory before anything reads them. save() writes them back after each input line. I save after every line, right after print(session), and not once at the end. A run can stop at any point, and the keyboard start loops the same way, so it gets the same call. save() waits on QueuedWork so that values stored with apply() reach disk first. Before copying, it clears what DIR held, so deleted files do not come back. When data is null, save() does nothing, and runs without the argument behave as before.

keep() throws IllegalArgumentException for an empty name or for a path that is a file. Today main prints failure.getTrace() for every failure. I will print "? " plus the message when the exception is an IllegalArgumentException and keep the trace for anything else. That way a mistyped argument reads like the other "?" lines.

The slider problem comes from session.enter parsing the value as a number. A NumberFormatException escapes and ends the session. I will catch it around the enter/press call and print "? not a number: " with the value, then carry on with the next line. I considered checking numbers before calling enter. But only the session knows which field is a slider, so catching is simpler and keeps that knowledge in one place.

For keys, the current check calls keyCodeFromString twice and sends a KeyEvent with no meta state. I will add a helper, key(), that splits the name on "+". Each leading part must be SHIFT, CTRL or ALT; it maps to the ON flag plus the LEFT_ON flag, matching what a real left modifier sets. The helper returns the code and the meta state together, or null for an unknown modifier or name. In that case the line falls through to the "=" and press branches as before. The events use the constructor that takes a meta state. Edge cases: the name is upper-cased, so "Shift+a" works. An empty part after the last "+" is dropped by split, so the part before it is taken as the name. An unknown modifier returns null instead of being ignored.

Tests should drive the starts as a user does, through the property, standard input and captured output. One test gives a slider "abc" and then a number, and checks for the message and the new value. One test sends "key:shift+a" to the key tester and checks for an effective capital A and the Shift modifier. One test adds a variation in the settings with data=DIR, deletes the app's own copy of the file, and runs the keyboard with the same DIR. It checks that the new character is offered and that DIR's files hold it.